Several job tests each carry their own private helper for clicking a word inside a dialog's window, and the copies have drifted. Some lay the window out first and some don't, and they assert in different ways. The tests should share one way of clicking inside a dialog, laid out the way a real window would be, so that dialog lists have rows and behaviour is consistent.

In this test class, a private `click(View, String)` measures the decor view at 720 by 1280 exactly, lays it out, and finds the word through `Home.withText`. It then walks up to the first clickable parent, performs the click, and idles the main looper. ReceiptJobsTest and CarManagerJobsTest hold near copies that use assertNotNull. WaybillJobsTest's `tap` and FinanceJobsTest's `click` skip the layout step entirely. A dialog whose list is never laid out may hold no rows, so those versions can fail to find entries. The shared helper `Home` already has `click(Activity, String)`, which is the natural home for this.

I'll add a `Home.click(View, String)` overload that does the layout and then hands off to a private `clickIn`. `click(Activity, ...)` will route through `clickIn` too, so both paths share one lookup and one "nothing shows" error. Here I drop the local helper and call `Home.click` for "计算保费" and "确认投保". The local `idle()` stays because other code in the class still uses it. I still need to confirm that `clickIn` walks up to a clickable parent and idles the way the old helper did. The existing insurance test, which checks that `insurance/doSend` carries the consignment number and sum insured, should keep passing.